The news detail player's positive-button handler still branches on the old generic dialog items, AdItem and TicketItem. The dialog items have been reorganized: the news exclusive flow now has its own item types in vote.items, and BaseItem2 now lives in app.ui.base. As it stands the handler does not match what the action dialog actually delivers for news exclusive content. Spending points and opening the ticket ad screen from that dialog must keep working after the reorganization.

PositiveClickFunction is the bound reference to NewsDetailPlayerActivity's positive click. It receives a BaseItem2. On AdItem, it sets the presenter's loading flag and launches newsUsePointUseCase with a NewsIdMap built from the presenter's contentId. The result goes to NewsExclusiveUsePointHandler and failures go to DetailFailureHandler. On TicketItem, it applies FansTopicAction to an intent for SylaRioActivity and starts it. Any other item is ignored. The problem is that ActionDialog now branches on the news-specific item types, NewsExclusiveUsePointItem and NewsExclusivePointItem, instead of the old generic ones. BaseItem2 also moved to app.ui.base, so the old import is stale here.

The fix stays small. I swap the import to app.ui.base.BaseItem2 and retarget the two instanceof checks: NewsExclusiveUsePointItem goes to the spend-points path and NewsExclusivePointItem goes to the ticket ad path. Both bodies stay exactly as they are, and I update the class comment to name the new types. I considered one common supertype check, but these two items need different actions, so separate instanceof branches are still the clearest approach. Because the fallthrough does nothing, any item that no longer matches is silently ignored and raises no error. That is the risk to guard against.

A test should check three things. A NewsExclusiveUsePointItem sets loading to true and launches the use case with the current contentId. A NewsExclusivePointItem starts SylaRioActivity. Any other BaseItem2 triggers neither. The sites that build the dialog items for news exclusive content probably need a look to confirm they now produce these types.